The main-screen tests check too little of what the server's permissions unlock. For the cashier, the test only looks at the tiles visible in the cash tab's pager, so functions that sit behind the 更多 folder are never checked. For the boss without Bluetooth, it only counts the three main slots and ignores the other functions in the merchant page's common-function pager. Both tests should confirm that the expected functions really appear. For the cashier that means 余额查询, Q币充值, 金账户充值, 协议支付 and 协议支付签约. For the boss that means 银行卡转账 and 撤销收款. This matters because a missing tile would otherwise go unnoticed.

Today `cashierMainScreen` collects the `R.id.itemText` texts from the pager. It asserts that 余额查询 is among them and that 撤销收款 is not, then checks that Back offers to leave. That only covers tiles laid out directly in the pager. Tiles folded into the 更多 folder live in a popup, and the pager never reaches them. So a permission that should surface a function there is never verified. In `bossMainScreen`, the only check is that the merchant page shows at least three `item_text` tiles before the test taps a main slot. Nothing confirms what the `merchants_common_function` pager holds.

For the cashier, I will open the folder the way a user does. I start from `R.id.tv_folderName`, but that label is probably not the clickable view itself. So I walk up the parents until I reach a clickable one, and click it. The folder content shows up in a popup window. Robolectric exposes it through `Shadows.shadowOf(application).getLatestPopupWindow()`, and from its content view I can reach the `gv_folder` grid. Reading the grid's children is unreliable if the grid has not laid them out. Instead I ask its adapter for each position's view and collect the `itemText` texts from that, adding them to the pager's tiles. I then assert the whole set of cashier functions with `containsAll`, including 余额查询. That lets me drop its separate pager-only check, since the tile may be under 更多. The 撤销收款 exclusion stays as a pager check.

One edge case is the Back handling. With the folder open, the first Back should close the popup rather than ask to quit. So I send a `KEYCODE_BACK` down event to `onKeyDown` once to dismiss it, and only then call `assertBackOffersToLeave`. The exit-dialog assertion then runs against the plain main screen, as before.

For the boss, a ViewPager probably lays out only the current page and its neighbours. Reading it once could miss later pages. So I loop over the adapter's count, call `setCurrentItem` on each page, and collect the texts every time. Duplicates don't matter because I only use `containsAll` on 银行卡转账 and 撤销收款. The existing main-slot tap that follows stays unchanged.

These assertions depend on the test server granting these functions to the cashier and boss accounts. The neighbouring HomeTabsTest now taps 协议支付签约 instead of 余额查询, and the mock data probably needs a look so the two tests agree. The tests should pin down three things: the full cashier function set across pager and folder, the boss's shared functions across all pager pages, and that Back still offers to leave once the folder is closed.